When the nutrition panel is drawn narrower than usual, for example when the screen's left position shifts so the panel has less room, its graphics spill past the right edge. The five balance pips, the ten-segment bars on each nutrient row and the two neglected-category icons are all laid out with fixed spacing, so they overflow the panel instead of fitting inside it. The pips, bars and icons should shrink to stay within the panel's width. At the normal width they should look exactly as they do today.

Right now the balance pips sit at a fixed 13-pixel pitch starting at x + 5, each 11 pixels wide. The nutrient bars use a fixed 5-pixel pitch starting at x + 18, each 4 pixels wide. The second neglected icon is placed 16 pixels after the first, which starts at x + 37. None of these look at `width`, even though the labels around them already do, for example the balance-state label passes `width - 10`. So when the panel narrows, only the text adapts, and the fills and items run past the right edge.

My plan is to derive each pitch from `width` and cap it at the current value. For the pips I'll use `Math.min(13, (width - 4) / 5)` and keep the 2-pixel gap, so each pip spans from x + 5 + i·step to x + 3 + (i+1)·step. For the bars I'll use `Math.min(5, (width - 18) / 10)` and keep the 1-pixel gap, so each segment ends at x + 17 + (i+1)·step. For the icon offset I'll use `Math.min(16, width - 54)`. With these bounds the last pip, the last bar segment and the second 16-pixel icon all end at x + width - 1 at most. Because each pitch is capped at its old value, the wide layout keeps its current coordinates. I could instead scale everything by a ratio or hide elements when space is short, but capping the existing pitch changes the least and keeps the segment counts and fill logic (`similarity`, `fill`) the same.

There are some edge cases. Integer division means the pitch drops in whole pixels, so some spare space may stay on the right. At very small widths the pip pitch could fall to 2 or below, which gives empty fills, and `width - 54` could go negative. I'm not handling those here. The label positions, the `firstRow` clamping and the row text are left as they are.

The existing UI test should set `screen.leftPos` to a value that triggers the narrow layout, render again, and check exact fill coordinates for one balance pip and one bar segment in the unlit `ff303030` colour. That pins down the reduced pitch and the preserved gaps.